When the screen is left partway through saving a work schedule, the user can get a generic error alert and a report is sent to the error reporter, even though nothing failed. Cancellation should stop the work quietly, with no alert, no error report and no log entry. The same problem affects the exchange save and delete flows.

Right now saveWorkSchedule runs its work inside a try block, then calls delay(1000L) and posts the success message. Its catch takes every Exception. CancellationException is a subclass of Exception, so when the scope is cancelled, for example during the delay, the catch takes it as a failure. It posts error_generic, calls errorReporter.reportException and logs it. The exception is also swallowed, so cancellation stops there instead of travelling up the coroutine.

My plan is to rethrow it at the top of the catch when e is a CancellationException, and keep the catch-all for real errors. I could add a separate catch for CancellationException ahead of the general one, but a single check reads the same way in each of these catch blocks. DeleteExchangeCoroutine and SaveExchangeCoroutine get the same guard, and other catch-all blocks in suspending code probably need a look too. A test should cancel the job during the delay and then check that no error alert is posted and reportException is never called. A second test should make sure a real exception still produces both.